Address suggestions always come from one fixed, hard-coded suggestions host. The new apply-by-address screen needs suggestions served from a server the app chooses, presumably its own backend. The suggestions client should accept that server and keep the same suggestion path.

Today DadataRepository builds its Retrofit instance against a constant BASE_URL. That constant holds a full absolute address: host plus the path "/suggestions/api/4_1/rs/suggest/". No caller can point it anywhere else, so the host is fixed at compile time. I want the host to come from the caller. The constructor will take serverUrl, and the constant will keep only the path. I won't add an optional override on top of the old default. Requiring the URL makes every caller decide where suggestions come from. That means all existing constructions of DadataRepository have to be updated, including the new ApplyByAddressFragment. I still need to look up where callers get the server URL from.

The main edge case is slashes. If a caller passes a URL ending in "/", simple concatenation would produce "//suggestions". So I trim trailing slashes before adding PATH. PATH keeps its trailing slash, which Retrofit requires of a base URL.

A test should check that "https://x" and "https://x/" both give the same base URL. It should also check that requests still resolve under the suggest path. A malformed serverUrl will still make baseUrl throw at construction, as before.